The webview activity wires its page and progress callbacks through helper classes whose names contain a dollar sign, an unclear form that is awkward to read and maintain. These helpers should be ordinary, clearly named classes, with page loading, the progress bar, error handling and link handling behaving as they do now.

Right now `ActivityWebview` sets a web view client and a chrome client built from `ActivityWebview$chooseProductWebViewClient` and `ActivityWebview$chooseProductWebChromeClient`. It then creates a `ShopProductBridge` and sets a second chrome client, `ActivityWebview$CustomChromeClient`, with the name "bridge" and the bridge's class. Names with `$` in them are unclear and fragile. I am replacing them with three top-level classes in the same package, each holding a reference to the activity. I am only changing the names at the three call sites. I keep the order of the calls, so the bridge-injecting chrome client is still the last one set. Whether the earlier chrome client is needed at all is a separate question for later.

The new classes read `progressbar_hori_webview`, `websettings`, `viewswitcher_commission`, `emptyViewHelper`, `mUrl` and `TAG` directly from the activity. I still need to check that those fields are not private, and I should remove the old `$` helper classes so no duplicates remain.

A test should confirm these behaviours:
- At progress 100 the progress bar hides. Below 100 it shows and its progress updates.
- `onPageFinished` turns image loading back on and shows child 0 of the switcher.
- A load error shows the failed-load layout when `emptyViewHelper` is present.
- A non-network URL opens through an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught.
- A network URL is stored in `mUrl` and loaded in the view.